The colour used to highlight a selected cell is named clsYellow in the game activities. It is not yellow: it is the blue-grey rgb(144,164,174), which is 0xff90a4ae. The comments describe it as the yellow selection marker. Anyone reading the code expects a yellow highlight, while the screen shows grey, and that costs time when changing or debugging the selection behaviour. The name and the doc comments should match the actual colour. This should hold in every activity that declares the field. Appearance and behaviour must stay the same.

In MainGameActivity the field clsYellow is a ColorStateList built in onCreate. It has a single empty state array, so it is one fixed tint of Color.rgb(144,164,174). That tint goes on the button of the first selected cell in onClick when firstChoiceMade is true. It is also used by the solver's timed replay, which highlights the source cell on one tick and makes the jump on the next. The doc comment above the declaration also says "clsYellow marks a selected cell". The name was probably never updated when the colour was changed to grey. Nothing is broken at runtime; the problem is purely readability.

I am keeping the colour and renaming the field to clsGrey, which describes the value it holds. Changing the value back to yellow would alter the game's look, and nobody is asking for that. A more semantic name such as "selected" is tempting, but clsWhite and clsColour are already named after colours, so clsGrey fits the existing pattern. DiamondGameActivity and OctagonalGameActivity declare the same trio of fields and use them the same way, with the same grey (written as 0xff90a4ae in the octagonal one). I rename the field there too, so the three activities stay consistent. In each file I update the declaration, the initialisation, every setBackgroundTintList call, and the doc comment where one names the field.

Every reference is inside each activity, so the compiler will catch any use I miss. I should still search for the old name in comments or strings elsewhere, in case any are left stale. No test should change: the rendered tint and the selection flow are the same before and after. At most, a check could confirm that a first tap sets the cell's tint to rgb(144,164,174) and that a second tap still goes through move().